The home screen code that builds each pet character's home position calls helpers with opaque names like f4.w_2.e0, f4.n_2.g0 and f4.w_2.d0. It also types the character list as f4.e. Nobody reading it can tell what these do without chasing them down. The code should use the standard Kotlin library calls these stand for, so the map sizing and lookup logic reads plainly. Behaviour should be unchanged. The sibling classes are getting the same cleanup.

The current code takes every PetCharacter via PetCharacter.entries, typed as the unclear f4.e. It sizes a LinkedHashMap from f4.w_2.e0(f4.n_2.g0(allCharacters)) and clamps the result to at least 16. Then, for each character of the current mode, it fetches the stored position with f4.w_2.d0(character, positions). From how they are used, e0 is a map-capacity calculation, g0 is collection-size-or-default, and d0 is a strict map lookup that throws on a missing key. In the other files, PetCharacter.entries becomes EnumEntries and the same helpers are rewritten as MapsKt and CollectionsKt calls, so I'll make this file match.

The mapping is MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(allCharacters, 10)) for sizing and MapsKt.getValue(positions, character) for lookup. getValue takes the map first and the key second, which is the reverse of d0, so I have to swap the arguments. getValue throws on an absent key, which should match what d0 probably does. The comment about computing positions for every character still holds: it is what keeps these lookups from failing. I'll keep the 16-slot minimum, and I need imports for CollectionsKt, MapsKt and EnumEntries. There are no new semantics here, so the main check is that it compiles and that the home screen still shows each mode's characters at their stored or default positions.